Some references to the shared album cache fields are written with a stray space inside the member access, as in "Utils. AlbumList_reqhold.reqNext" and "AlbumList_ObjectId .equals". The code compiles, but it reads like a typo. Those accesses should be written normally so the code is easier to read and search.

In this fragment, the album adapter is built in two places: the load callback and the cached branch. Both pass `Utils. AlbumList_reqhold.reqNext`, with a space after the dot. In `MainActivity`, the owner check on the album cache has the same problem, written as `Utils.AlbumList_ObjectId .equals("me")`. Java ignores whitespace around the dot, so nothing is broken. But a text search for `Utils.AlbumList_reqhold` or `AlbumList_ObjectId.equals` misses these spots, and anyone reading the code will stop and wonder whether something is wrong.

The fix is purely about formatting: I just remove the stray spaces. The arguments, conditions and control flow stay as they are, and that includes the existing null handling of `AlbumList_reqhold`, which I'm not changing here. I'll also look for the same spacing on other `Utils` field accesses. No new test is needed, since behavior is identical. A clean compile and a quick look at the album tab, both freshly loaded and cached, are enough.